The model, fragment and action classes call two helpers with opaque names. `q41` provides the parameter null checks (`q41.e`) and the equality comparison (`q41.a`). `lz` is the marker type on the extra constructors that apply default-argument masks. Readers of `TrackModel`, `UserProfileItem`, `AlbumSwipeDownFragment` and `ScreenAction` cannot tell what these calls are for without opening the helpers. I want these call sites to read as what they are: standard non-null parameter checks and the standard default-constructor marker. The behaviour must stay exactly the same, so the code is easier to follow and safer to edit.

Today `TrackModel` guards its setters and its full constructor with `q41.e(value, name)`. `Factory.fromTrack` does the same with `track`. The `updateAlbumName`, `updateTrackId`, `updateTitle` and similar setters each pass `"<set-?>"` as the name. The masked constructor and `Factory(lz marker)` take an `lz` argument that is never read. The masked constructor applies `defaultsMask`, and `fromTrack` calls it with mask 4095. `Factory(lz marker)` just chains to `this()`. The sibling classes follow the same pattern, and `ScreenAction` subclasses also use `q41.a` in `equals`. The names `q41` and `lz` say nothing about intent, and that is the whole problem.

The roles are clear from the usage. `q41.e` is a non-null parameter check that carries the parameter name, and `q41.a` is a null-tolerant equality. `lz` is only a tag that separates the default-mask constructors from the real ones. So I will call the checking helper `Intrinsics`, keeping it in the `unnamed` package. I will use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter, since that type already means exactly this. In `TrackModel`, which lives in `unnamed`, `Intrinsics` needs no import. Only the marker import is new. The fragment in another package imports `unnamed.Intrinsics` explicitly. I could instead leave the names and add comments at each call. But the calls are spread over many files and comments drift, so renaming the types fixes the readability in one place.

Overload resolution is the main edge case. Callers pass `null` as the marker, as in `new TrackModel(..., 4095, null)`, `new ArgumentsFactory(null)` and `super(null)` in the `ScreenAction` subclasses. Those calls keep compiling only if no constructor of the same arity takes a different reference type in that position. `Factory()` versus `Factory(DefaultConstructorMarker)`, and the 12- versus 14-argument `TrackModel` constructors, differ in arity, so `null` still binds to the marker overload. I also need the Kotlin stdlib to be on the classpath for `DefaultConstructorMarker`, which I should confirm in the build setup.

Beyond this file, the helper class itself has to be renamed or introduced as `Intrinsics` with the same `e` and `a` methods and the same semantics. Every other user of `q41` and `lz` has to move over in the same step, or the build breaks. That includes `UserProfileItem`, `AlbumSwipeDownFragment`, `ScreenAction` and whatever else references them. Comments that still mention `q41.e` by name need a look as well, so the docs match the code.

Nothing about ordering or arguments should change. The constructor still checks `id`, `title`, `artistName` (as `"artist"`), `artistId`, `albumId`, `albumName` (as `"album"`) and `imageUrl` before the `kg2` check and its `o0()` call. The setters still pass `"<set-?>"`. `artistImg` stays unchecked and may remain null, as the factory comment says. I am only swapping names, so the message strings stay identical.

Tests should pin the behaviour down. A null `id` or `title` passed to the full constructor must still throw, with the same parameter name in the message. Each `update*` setter must still reject null. `Factory.fromTrack` must produce the same field values as before, including a possibly null `artistImg`. Mask 4095 must still default all twelve arguments. For `ScreenAction`, `equals` must still treat actions with equal fields as equal, which exercises `Intrinsics.a`. A full compile of the project is the other essential check, because it catches any leftover `q41` or `lz` reference.